Nothing checks that company invoice details survive from the invoice screen to the placed order. A buyer can open the invoice option on a shop in the order form, go to the invoice-title screen, pick "company", and enter a company name and a tax number. We need to confirm that the order form then shows the invoice type as "公司", and that the submitted order carries the company title, invoice type 2 and the tax number. If any of these is lost, the buyer gets an invoice that is wrong or unusable, so this flow needs regression coverage.

The mall test class already drives full purchase flows. It launches MainActivity, logs in as BUYER, opens CommodityDetailFragment for a goods item, taps payTv to reach the order form, and then reads the placed order back through newOrders(). The existing points test checks integral and trx_amount that way. Invoice details have no such end-to-end check. The per-shop row in firmOrderRcy has openBill and billHead controls and a billType label, and these lead into InvoiceMessageFragment. Nothing asserts that what the buyer enters there reaches the order payload.

I want a test that behaves like a user. It takes the shop binding at adapter position 1, probably the first shop row after a header, and clicks openBill and billHead. It checks that the top fragment is now InvoiceMessageFragment. Then it selects rtnCompany, types into invoicemessageName and invoicemessageNum, and confirms with invoicemessageBtn. Driving the real UI, instead of setting the shop's invoice fields directly, tests the handoff back to the form, and that handoff is where data is most likely to go missing.

The test needs to pin down three things. Confirming returns to the same form instance, not a new one. The shop row, re-bound after returning, shows "公司". After tapping payOrderTv, the newest order has invoice_title equal to the typed company name, invoice_type equal to "2", and invoice_tax_no equal to the typed number. I need to re-fetch the view holder after returning, because the adapter may rebind it. I also need to import InvoiceMessageFragment. The assertion on "2" carries the message "company" so a failure is readable. Whether the personal-invoice path should drop the tax number probably deserves its own test later.